The ad API interface declares its Retrofit calls as returning observables of a nullable ApiResult, which doesn't fit how results flow through the project's shared API transformer and page helper. Make these return types non-null so ad calls chain cleanly like the rest.

Right now getAdInfo, cancelPublish, deleteAd and getAdDetail in AdApi each return Observable<ApiResult<...>?>. A nullable element type is odd for RxJava, since an Observable can't emit null anyway, and it forces Kotlin generics downstream to carry the question mark. Elsewhere the same cleanup is happening: view model methods are dropping nullable type arguments such as ApiResult<UserInfoBean?> and List<String?>. PageDataHelper is losing its second type parameter, and apiTransformer's error lambda is now named errorCodeInterceptor. So the ad API needs to line up with a shared transformer that probably expects Observable<ApiResult<T>>.

The fix is only to drop the trailing question mark on each return type. Endpoints, annotations and parameters stay the same. Anything that calls these four methods and does null checks or safe calls on the emitted result probably needs a look, because those checks become redundant. The main proof is that the code compiles with the ad callers composed through apiTransformer.